The view-binding class for CommonProgress (and those for CommonStarsProgress, CommonPlayerStat, PlayStyleView and others) declares that it implements ButterKnife's Unbinder. It has no working unbind(), so callers cannot release the bound views, and the target keeps its references after its view goes away. Its lookups also go through a project-local finder rather than ButterKnife's own helpers. I want these bindings to behave like standard ButterKnife ones. Every bound view should be required and type-checked, unbind() should clear all fields, and a second unbind should fail clearly. Screens tear down views often, so this matters.

Right now the CommonProgress_ViewBinding constructor fills nine fields on the target: textName, textValue, progressBar, layoutStars, and imageStar1 through imageStar5. Each comes from app.binding.ViewFinder.findViewAsType, called with the source view, the id, a "field '…'" description and the expected class. The class body ends right after the constructor. So although it says it implements Unbinder, there is no unbind() that drops the target or nulls those fields. Whoever holds the binding has no way to let the view hierarchy go.

I'll move the lookups to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so each call changes only its receiver and method name, and I can drop the ViewFinder import. The description strings already match what ButterKnife expects in its error messages. The "required" variant probably reports a missing id or wrong type using that description, which is better than a null turning up later in the view code. One thing needs a look: whether any of these ids is missing from some layout that inflates CommonProgress. A lookup that may have passed quietly before could then fail at construction.

For unbind() I'll follow the usual ButterKnife shape. Copy this.target to a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null each of the nine fields in the order they were bound. The guard makes a double unbind loud instead of silently doing nothing. Clearing this.target first means the binding no longer holds on to the view.

The same change applies to the sibling bindings, CommonStarsProgress, CommonPlayerStat and PlayStyleView, and also to the fragment and stats bindings that used ViewFinder.findRequiredView, castView and findRequiredViewAsType. Those map directly onto Utils. A test should construct the binding over an inflated layout and check that all nine fields are non-null and of the right type. It should then call unbind() and check that every field is null. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.